The instructions screen for a mock test no longer builds. It still calls the app's data accessor and the mock test database methods by names that have since changed, uses an old name for the section model's practice flag, and passes nulls where the question model now expects strings. Other classes, such as the runnable that updates selected options, now need to work with the activity itself instead of a separate parser. I want the screen building and storing a loaded paper exactly as before: sections, questions, selected options and report types, plus restoring a paused attempt.

Right now `InstructionsActivity.dataParsing()` reads the loaded paper through `MyApplication.getData()`. It writes each section in its own transaction with `insertIntoSectionTable`, sets `sectionModel.fromPractice = false`, builds question rows with two `null` arguments, and stores selected options and report types through `insertIntoSelectedOptionsTable` and `insertIntoQuestionReportTable`. None of these names line up with the current models and DAO any more. `MyApplication` exposes `data` as a property, the section model's flag is `isFromPractice`, and the DAO offers `insertIntoSectionsTable`, `updateSelectOptionTable` and `insertIntoReportType`. So the job is mainly to re-point each call and keep its meaning.

The two nulls in the question constructor go against the comment in the class, which says callers store empty strings rather than nulls. Passing `""` matches that convention and the non-null parameter types. I still need to check that nothing downstream treats an empty string differently from a missing value for those two fields. The popup builder's `setTextTypeface` wants a non-null `Typeface`, but `ResourcesCompat.getFont` returns a nullable one. The font is a bundled resource, so asserting non-null with `!!` is reasonable. A missing font would crash at menu build time, and that would show up immediately. I prefer that to silently passing no typeface.

The selected-option write is the one place where the rename might change behaviour. It moves from an insert-named method to `updateSelectOptionTable`, which `SelectedOptionUpdateRunnable` already calls for the same model. Before I rely on it, I have to confirm that method really inserts a row that doesn't exist yet, for example through a replace-on-conflict insert. A plain update would match no rows while restoring a paused attempt, and those selections would quietly disappear. The other option is a separate insert method on the DAO. But if the existing method already upserts, reusing it keeps the DAO smaller and matches what the runnable does.

The other files show that `SelectedOptionUpdateRunnable` now takes an `InstructionsActivity` instead of an `InstructionsDataParser`, and it calls `MyDB.getDb(activity)` directly. Callbacks outside the activity need to reach its work, so I am making `dataParsing`, `openPopupMenu` and `setValues` public instead of private. The `currentLanguage` field has no remaining use in this class, so I am dropping it. Language choice now comes from the question model's `languageSelected`, which `QuestionsFragment` reads. The transaction structure does not change: each section insert still commits on its own, so a failure partway through leaves the earlier sections stored. Fixing that is not part of this work.

Some edge cases need care. When the loaded data has no paper, nothing is stored and no pause data is restored, and that guard has to stay in place after the accessor change. `sectionTimeElapsed` still starts equal to the section's `time`. I also need to check that `setValues` still copes with a null elapsed time, leaving `selectedPaperTime` as an empty string.

For tests, I would feed a small paper through `dataParsing` and assert four things. Each section row has `isFromPractice` false and an elapsed time equal to its time. Question rows carry empty strings rather than nulls in those two fields. Selected options from a paused attempt are present after restore, which pins down the upsert question. Report types are stored by name with the flag false. A second case with no paper should leave every table empty.